The carrier serviceability check builds its async component with no lifecycle, but that component now expects a lifecycle owner so it knows how long to keep observing its calls. A serviceability check started from the singleton mediator is not tied to any screen, so it has no natural owner. I want these checks to keep working and deliver their results for the whole life of the app.

Today the mediator's serviceability check calls the no-argument constructor of EcomAsyncComponent and then getProductServiceabilityDetails with the request's features, the sku and the answer LiveData. The async component probably needs a LifecycleOwner now to observe its calls. The mediator is a process-wide singleton with no Activity or Fragment, so I can't borrow a screen's owner. Tying the check to a screen would also be wrong, because the answer has to reach listeners even after that screen goes away. A process-level owner from the app might fit, but that adds a dependency I'd rather not bring into this class. So I'll build a small LifecycleOwner backed by a LifecycleRegistry, set it to RESUMED once, and never move it down. That way the component's observers stay active for as long as the process lives.

I'll create the owner lazily and cache it in a field, so every check shares one owner. The check looks like it runs on a single executor path, so a plain null check is probably enough. Whether a LifecycleRegistry can be created and moved off the main thread still needs a look. A test should confirm that a check started through the mediator still delivers its result to the registered listeners.